The QR code screen has two faults. When a fresh QR code arrives, the image is not shown in the view. The expiry timer can stack up across refreshes and fire too early. The socket also drops whenever a connectivity broadcast arrives without an active network, even when the device is not actually offline. The code should display, time out once, and keep the socket up.

When a QR code response comes in, the code reads the expiry time, converts it to milliseconds and posts `timeoutTask` to `mHandler`. It never loads `qrCode` into `ivQrCode`, so the user never sees the new code. Nothing clears an earlier pending `timeoutTask`, so each refresh adds another callback, and a stale one can expire the new code. I'll load the image with Glide, overriding to 560 by 560 and using fitCenter so it scales cleanly. I'll also call `removeCallbacks(timeoutTask)` before posting, so only one timeout is ever pending.

In the connectivity receiver, the bare `else` disconnects `mSocketConnection` on any broadcast that fails the earlier connected check. Those broadcasts can be transient or about a secondary network. I'll disconnect only when `EXTRA_NO_CONNECTIVITY` is true, and default it to false when the extra is absent. A test should check that a refresh leaves exactly one pending timeout, and that a broadcast without that extra keeps the socket connected.